The home category list has two problems. First, the slider adapter cached in ShortTermManager keeps a reference to the screen it was built on, so that screen stays in memory after it closes. Second, the main category rows never show their name, and a recycled row keeps whatever title it showed before. Each row should show its own category title, and the cached slider should not hold the screen alive.

In HomeCategoryAdapter, the slide row builds an ImageSlideAdapter with the adapter's `context` and stores it in the ShortTermManager singleton so that a rebind can reattach it. That singleton outlives the screen, and the context here is probably the hosting activity, so the cached adapter keeps the activity alive. I could clear the cache when the screen is destroyed, but the code deliberately caches the adapter across rebinds. Passing `context.getApplicationContext()` keeps that caching and removes the leak. I still need to check that ImageSlideAdapter only uses the context for things the application context supports, such as inflating views and loading images, and not for activity theming or starting activities without the new-task flag. I also add a comment saying the cached adapter holds the application context.

In the prime row branch, after the existing null check on `mainItemDataObject.get(getAdapterPosition())`, nothing sets `homeItemMainTitle`. I set it from `getName()`. If the position is NO_POSITION, `get` throws, the existing catch swallows it, and the row stays unbound. That behaviour is unchanged. RecipeGroupAdapter and SupHomeCategoryAdapter get the same context fix. A test should check that a rebound row shows its own name and that the cached slider adapter does not reference the activity.